The app bar listener that updates the title and animates the navigation icon on each navigation change refers to AndroidX types and methods by short, unclear names such as `j_2`, `NavController.b`, `e.i.b.c`, `e.a.l.a.d_2`, `v(...)` and `m()`. These do not match the public API of the navigation, customview and appcompat libraries, so the code is hard to read and cannot be built or maintained against them. It should use the libraries' real public names, working together with the configuration and activity classes, and its behaviour must not change.

Today the abstract listener `a` keeps five fields: a context, the set of top-level destination ids, a weak reference to an optional openable layout, a lazily created arrow drawable that is reused on every icon update, and an animator kept so a new destination change can cancel it. When the destination changes it returns early for one kind of destination and unregisters itself when the configured layout has been collected. A null reference means no layout was configured, which is different from a cleared one. Otherwise it builds a title from the destination's label, replacing `{argName}` placeholders with argument values. It reads the drawable's current progress first and then cancels any icon animation that is still running.

The logic is fine. The problem is the names. The class implements `NavController.b`, the callback is `a(NavController, j_2, Bundle)`, the early exit tests `androidx.navigation.b`, and it calls `controller.v(this)`, `destination.m()` and `d.a()`. I map each one to its public counterpart by its role: `OnDestinationChangedListener` with `onDestinationChanged`, `NavDestination`, `FloatingWindow` for destinations that leave the title and icon alone, `removeOnDestinationChangedListener`, `getLabel`, and `getProgress`. The layout type becomes `androidx.customview.widget.Openable` and the drawable becomes `androidx.appcompat.graphics.drawable.DrawerArrowDrawable`. I write those two fully qualified rather than imported, which matches how the configuration class spells `Openable`. It also keeps clear of the single-letter class names in this package.

This cannot be done in one file alone. The configuration class `c` has to return and accept `Openable` from `a()` and its builder. The activity subclass `b` has to take an `AppCompatActivity` and call `getActionBarThemedContext`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setActionBarUpIndicator`. The helper `d_2` needs `NavGraph`, `NavDestination` and `CoordinatorLayout.LayoutParams`. If only part of this is renamed, the build breaks. Call sites that register this listener probably need a look too, since they must now go through the public add-listener method.

I keep every branch exactly as it is. That includes the null versus cleared weak-reference check, the early return for floating windows, creating the drawable only once, and reading progress before cancelling the old animator, so two animators never drive it together. A test should cover the following: a floating-window destination leaves the title untouched, a collected layout removes the listener and sets no title, label placeholders are filled from the arguments, and repeated icon updates hand over the same drawable instance. Most importantly, the code must compile against the real libraries.